On multi-day trend charts, the change percent for minutes of earlier days is computed against that day's opening price. It should be computed against that day's previous close, as it is for the current day. Also, the change-percent axis labels drawn by DrawZDF_ZQ should end at the given x, so they right-align against the axis and do not overrun the chart edge.

Right now getCustomZDComparePriceForTrend returns record.open for any trend point whose date differs from HQRecord.nTradeDate. It falls back to getCustomZDPrice when the record, its date or its open is zero. Using the open is wrong: a day's percent change is measured from its prior close, so past-day curves and axis labels come out shifted. PbTrendRecord has no per-day previous close today. I add a preClose int to it, copy it in Copy, and fill it in the PbHQDataManager parser from field "23". Then the compare function uses preClose with the same zero guard. A record with no previous close, for example from older data, still falls back to the current reference price.

DrawZDF_ZQ passes x straight to drawText, so where the text lands depends on the paint's alignment. Callers want x to be the right edge, so I subtract measureText(text) from x. That assumes the paint is left-aligned. Callers that set RIGHT alignment probably need a look. The test canvas helper records where each drawn text ends, taking the paint's alignment into account. Tests should pin that the label's end matches x, and that a past day's percent uses its preClose.